The brand colour names in the UI theme package are inconsistent. Some files import lowercase names like knDeepBlack, and others call getter functions like getKnBrandOrange(). We want one consistently named set of theme colours that every screen uses the same way. That should make the palette easy to find and harder to misuse.

HeroCard paints its background with knDeepBlack and fades the poster into it through a vertical gradient: transparent, then the same black at 0.3 and 0.8 alpha, then solid. Other screens do the same with knSoftGray, knMutedGray and knBrandOrange. The cast dialog instead calls getKnBrandOrange() and similar getters. So the theme package exposes the same palette in two shapes, which is confusing and probably why the getters exist at all. I want a single set of top-level PascalCase vals (KnDeepBlack and the rest) in one theme file, next to a dark Material3 scheme built from them. I'm choosing that over keeping lowercase names because Kotlin/Compose style capitalises colour constants. It is also simpler than wrapping the getters, since reading a plain val works inside and outside composables.

The rename touches every importer. HeroCard needs its import and all four background and gradient references changed. Any file that still uses an old name won't compile, so the compile itself is the test. The colour values and the gradient stops stay exactly as they are. Rendering should be unchanged, apart from whatever the new scheme changes for components that read MaterialTheme defaults, which still needs a look.